The factory that builds LawCollectionsViewModel for dependency injection refers to its base class, its callback interface, the injection scope, the parameter holder and the null-check helper only through short, unclear names such as e0.t.b.j, h0.a.b.p.a and e0.t.b.i.e. Other definitions are being moved to the real Kotlin runtime and Koin names, so this one should be too. It must keep building the view model the same way, and it should be readable and resolve against those libraries.

Today RepositoryFactory extends e0.t.b.j, implements e0.t.a.p_2, and overrides a method named l. That method casts its two arguments to h0.a.b.p.a and h0.a.b.m.a and null-checks both with e0.t.b.i.e. It then resolves ApiService by calling $receiver.a with e0.t.b.p_2.a(ApiService.class) and two nulls. From how they are used, these read as Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope, DefinitionParameters and Scope.get. With the unclear names, the factory probably does not line up with the Koin module wiring that CachedItemFactory and the new DetailContentViewModelFactory now use. I switch every reference to the named API, rename l to invoke, and keep the same argument casts and check messages ("$receiver", "it"). The get call keeps its two null arguments. This is a renaming, not a redesign.

The behaviour stays the same: the parameters are still ignored, and ApiService from the receiver scope is still the only dependency. The class name RepositoryFactory is misleading because it builds a view model, but I leave it as it is. Whatever registers INSTANCE in a Koin module still needs a check to confirm it expects Function2.invoke. A test should show two things. Invoking with a scope that provides ApiService returns a LawCollectionsViewModel holding that service. A null receiver or null parameters fails the not-null check.